CommentUtils and UserEntity have been moved out of their old packages. CommentUtils now lives in an analytics package, and UserEntity lives under the feature entity package. This adapter, and others like it, still import them from the old locations, so they no longer compile. The adapter should build again against the new locations without any change in behaviour.

The adapter imports CommentUtils from com.gh.common.util and UserEntity from com.gh.gamecenter.entity. Both classes have been relocated, and the old paths probably no longer resolve, so the file fails to compile. My plan is to point the two imports at app.analytics.CommentUtils and com.gh.gamecenter.feature.entity.UserEntity. Nothing else in the file changes. The simple class names stay the same, so the call sites can stay as they are.

I could leave forwarding stubs in the old packages, but that keeps two homes for the same class and only puts off the cleanup. Updating the importers directly is cleaner. Another adapter also imports CommentUtils and needs the same update, and more files probably do too. I still need to search the project for any remaining references to either old path. A clean compile is the main check. Beyond that, the comment flows in this adapter should work exactly as before.